In the home type search screen, a search that matches nothing keeps showing the previous results. When page 1 returns no items, the screen should show an empty list. Otherwise users think the stale products belong to their new query.

Right now the response handler clears `meizis` when `page == 1`, then appends the returned items. It only calls `mAdapter.notifyDataSetChanged()` inside the branch where the list size is greater than zero. So on a first-page search with zero hits, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, which are now out of sync with the data. That is both misleading and a likely source of index trouble if the user taps a stale row.

The fix is to move the notify call out of the non-empty branch so it runs on every successful response. For later pages with no items this redraws an unchanged list, which is harmless. I could have added an else branch that notifies only on page 1, but one unconditional call is simpler. I'll update the comment to match. The test should search a term with no matches, expect no rows, then search a real term and see its results.